StartupTask's internet-check step reads badly. The coroutine call, its dispatchers and the local type use short names whose meaning is unclear, so nobody can tell where the work runs. The code should use the standard coroutine names and behave exactly as it does today.

Today the invoke method fetches `n9.s0_2.a` into a local typed `u9.c_2` and never uses it. It then calls `cb.l_2.D` with `s9.r_2.a`, a new `RequireInternetConnectionCoroutine` and the continuation. The comment says the fetched dispatcher is not the one the coroutine runs on. I read `D` as `withContext`, `s9.r_2.a` as the main dispatcher and `n9.s0_2.a` as the default one. So I am writing them as `BuildersKt.withContext`, `Dispatchers.getMain()` and `Dispatchers.getDefault()`, with a `CoroutineDispatcher` local. I am also rewording the comment so it names the dispatchers. The sibling handlers get the same treatment, where `cb.l_2.u(scope, null, null, job, 3)` becomes an explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I keep the unused default-dispatcher lookup. Dropping it is a separate decision, and here I want no behaviour change, only naming. The return mapping stays as it is: the suspension marker is passed back and anything else becomes `Unit.INSTANCE`. A test should check three things: the connection coroutine runs on the main dispatcher, a suspended call returns `COROUTINE_SUSPENDED`, and a completed call returns `Unit`.